The Sber Spasibo payment screen's state observer still reaches the recursive enable/disable helper the old way, as an extension imported from the items package. The other payment screens now call the one shared helper in PlaybackHelpersKt. This screen should do the same, and its loading lock must keep working.

SberSpasiboStateObserver watches the fragment's LiveEvent stream. For every event it calls setEnabledRecursive on requireView().paymentSberSpasiboScreen, passing state !is LoadingEvent. The whole screen is disabled while loading and enabled again for any other event, errors included.

The top-up methods and top-up account fragments are switching to the single setEnabledRecursive in app.payment.products.presentation.items.PlaybackHelpersKt. Until now they imported it from app.payment.methods.items or app.payment.methods.views. They call it as a plain function with the view as its first argument, not as a receiver. This observer probably has to follow or it will stop resolving, so I import it from PlaybackHelpersKt and pass paymentSberSpasiboScreen explicitly. I could keep an extension shim, but that would leave two entry points for the same helper.

The condition stays exactly as it is, and so does the comment about errors re-enabling the screen. A test should pin that down: a LoadingEvent leaves paymentSberSpasiboScreen and its children disabled, and a following ErrorEvent or success event enables them again.